When the game is paused with the soft key and resumed by pressing fire, that same fire press also reaches the player as a shot, so the player fires or takes off the moment play resumes. The press that leaves the pause should do nothing in play. The next fresh fire press should act normally.

In the run loop, queued presses go through handleKey, which changes screen when it resumes from the pause. After that, keys still carries FIRE_PRESSED for the held button, so level.update on screens 18 or 20 sees fire and the player shoots. I want to notice when a handled press moves us to another screen and then mask FIRE_PRESSED for as long as that button stays held. Once fire is released, the mask clears. A new fire press in handleKey also clears it, so a quick release and re-press within one frame still counts as a shot. A simpler one-frame suppression would not work, because a held key would start firing on the next frame.

The test pauses with SOFT and resumes with FIRE. Before each of ten frames it checks that player.mode plus player.flying stays 0. Then it presses fire again and expects mode 1 or a nonzero flying.